When a user opens one tax form's documents, such as Form 16, and then opens another, such as Form 12BB, on top of it, the first screen has lost its own identity. Every tax-form details screen shares one title and one document list, so the most recently opened form wins. After a rotation the problem is worse. Each details screen should keep its own title and documents when others are opened and when the activity is re-created, so users never see the wrong form's documents.

Right now mTitle and mListData live in the companion object of TaxFormDetailsFragment, so they behave as statics. newInstance writes the title into that shared slot before the fragment even exists. A second call therefore overwrites the title for any instance already on the back stack. onActivityCreated then reads mTitle!! and calls getTaxFormDetails with whatever title was stored last. The system can also re-create the fragment itself, for example after a configuration change. In that case the title depends on leftover static state and not on the fragment's own data.

The standard fix is to make both fields instance properties. newInstance will put the title into the fragment's arguments Bundle under "mTitle", and onCreate will read it back. Arguments are kept across re-creation by the FragmentManager, so the title survives rotation without any extra saved-state work. I'm not keeping the companion fields with some extra bookkeeping, because any shared slot breaks as soon as two instances coexist. The list becomes per-instance too. On re-creation it starts empty and is probably refilled by the fetch in onActivityCreated. mTitle!! will still throw if the fragment was built without newInstance, and I'll update the comment to say that. Other code that reads TaxFormDetailsFragment.mTitle or mListData through the companion will stop compiling, so I need to check for such callers.

The test should open Form 16's documents, then Form 12BB's over them, and recreate the activity. It should then assert that the first TaxFormDetailsFragment still reports "Form16" from onSetTitle and still loads its own two documents across a wide date filter.